Requesting a delete for a package whose uninstall is already running can disturb the install queue, so later queued work, such as deleting a second package, may be lost or mis-ordered. Repeated deletes for the same package must leave the running task alone. After a failed uninstall, the board should still report the app as installed.

In AppInstallManager.cancel, the iterator walks the whole installQueue, head included. The head is the task that is running. When a new request for the same package arrives, cancel can remove that running task even though its uninstall callback is still pending. When the callback comes, the queue's head is probably a different task, so the wrong task is finished or the next one never starts. My fix is to skip the first element in cancel and let the running task leave the queue through its own completion path in precessNextTask. Clearing a flag on the running task would be the other option, but that touches more state than simply never removing it.

In the test, I add a second deleteByPackage for com.example.game after notes. The log should show game DELETING, notes DELETING, game DELETING again, then exactly one game DELETED, then notes DELETED. I also extend the failed-uninstall test. After the ERROR -1 callback, a requestBoardAppState for Game must still come back as INSTALLED, so a failed uninstall leaves no stale state behind.